The view-binding code for the My Account screen resolves its view ids from two different R classes. The back button, the title, and the list use the imported R. Every other view uses the fully qualified com.example.myapplication.R: the available balance, the total balance, the withdraw button, the account-manager row, and the empty-state layout. If those ids do not match the ones in the layout this screen actually inflates, the required-view lookups can fail when the screen opens, or they can bind the wrong views. All ids on this screen should come from the same R as the rest of the binding.

Right now MyAccountActivity_ViewBinding looks up back, text_title and recy_list through the plain R import. It looks up tv_kryong, tc_banlance, tv_withdraw, rl_account_manger and ll_nodata through com.example.myapplication.R. Every one of these goes through Utils.findRequiredView, findRequiredViewAsType or castView, so each id has to resolve to a view in the layout that is passed in as source. Two R classes in one binding means two packages' id tables mixed together. Those ids will only line up with the inflated layout if both packages happen to share the same resource set. That is fragile, and it is probably why these bindings look half-migrated.

The fix I'm going with is to use the imported R everywhere in this class. I'm not going the other way and qualifying everything with com.example.myapplication.R. back and text_title already resolve through the imported R, so that is the package whose layout the screen is expected to use. Switching only the odd ones out keeps the import as the single source of truth. It also leaves the field names, listener wiring and debouncing click handlers exactly as they are. Only the id expressions change. The withdrawClickView and accountManagerClickView fields still hold the clicked views, so unbind can clear their listeners.

The same mixed pattern shows up in AccountListActivity_ViewBinding, WithDarawActivity_ViewBinding and GoodsManageActivity_ViewBinding, so I'm fixing those the same way. The comments that described the split no longer apply and should go. One edge case still needs checking: every id referenced here must actually exist in the imported R, including tv_kryong, tc_banlance, tv_withdraw, rl_account_manger and ll_nodata. Otherwise compilation fails. The main thing to confirm is that the My Account layout really declares these ids. The misspellings in some names, such as banlance and manger, are unclear, but they have to match the layout exactly, so I'm keeping them.

A test should inflate the My Account screen and bind it. It should assert that every bound field is non-null and has the expected type. It should also assert that a click on the withdraw button and on the account-manager row reaches target.onClick with that view.